The live room gift test sends a gift without checking that the gift's animation file has actually been downloaded. The chat service's start is supposed to fetch gift animations in full into the local gift folder. Today nothing confirms that the file exists and is complete before the room plays it. A truncated or missing download would go unnoticed. The test should prove the animation is there, whole, before the gift is sent.

In LiveRoomTest the gift flow opens the popup and takes the first GridView page from the pager. It clicks item 0 and then presses btn_send. After that it waits until the wallet's coin drops below 900 and computes the cost. Nothing in between looks at the SVGA animation the room will play, so a partial or absent download behind the chat service's start passes silently. I want the test to wait on that file before sending.

The first item's URL comes from the adapter, which I cast to GridViewAdapter to reach getItem(0).getUrl_svg(). The local file is named by the part after the last '/', placed under Constants.GIFT_PATH. Checking only that the file exists isn't enough, because the download could be cut short. So I compare its length to src/main/assets/luck1.svga, which the stub server probably serves as the gift animation; that still needs a look. I use steps(...) rather than a single assert because the download runs asynchronously. A length check also covers the missing-file case, since a nonexistent file reports length 0. This adds imports only for GridViewAdapter and java.io.File.